Several names in the game screen class say something other than what they do. The field that handles slingshot and panel screens is called an image loader. The command dispatcher is called a HUD panel. The script-hold methods use begin/end/pause wording. The static methods that stop and start background music are called restoreDisplay and reinitDisplay. The level recolor parameters are just paramA and paramB. Anyone reading callers such as GameWorld or GameCore's pause handling gets misled. I want these renamed to match their behaviour, with no change in behaviour.

Right now GameScreen holds a SlingshotScreen in a field called imageLoader. Callers use it for continueGame, reset, resetSupport and initPanel, which is panel work, not image loading. The CommandDispatcher sits in hudPanel and is used for paintLayer. The method names are worse. restoreDisplay calls music.stop() and reinitDisplay calls music.start(), so GameCore's pause path reads as if it touched the display. beginScript and endScript only flip scriptHeld, which makes the update loop skip script.update(). pauseSequencer sets script.playing to false and clears inCutscene, so it stops the script rather than pausing it. In LevelConfig, paramA and paramB are passed to TileMap.createRecoloredImage, so they are a source colour and a target colour.

I'm renaming rather than adding comments or wrapper aliases, because aliases would leave two names for one thing. The new names are panels, commands, holdScript, releaseScript, stopScript, pauseMusic, resumeMusic, fromColor and toColor. pauseMusic/resumeMusic fits better than stop/start because GameCore calls it on pause. I'm keeping bodies and signatures unchanged, and only visible names move. Since panels and commands are public, every outside access has to follow. That covers GameWorld's panel calls and its endScript calls, which become releaseScript. It also covers GameCore's pause hook, ResourceReader's recolor case, and probably other callers of beginScript and pauseSequencer, which I still need to grep for. I'm also picking up nearby renames in those files while I'm there: GameCore's STD field becomes screen, GameWorld now reads DialogHelper.mode instead of init, and uploadText replaces animator inside SlingshotScreen.

No new behaviour needs testing. What matters is that the project compiles with no stale references. Beyond that, a smoke run should show three things still work as before. Pausing stops the music and resuming restarts it. Dialog completion in cutscenes still releases the script. Recoloured level images look the same as before, which confirms fromColor and toColor weren't swapped.